The profile card's gradient background turns a two-element color array into a list through a cursor-oriented helper from a `collections` package. That helper is the wrong tool for a plain array-to-list conversion. The conversion should use the standard library's array utilities, so the code is clearer and doesn't depend on an unrelated helper.

Right now the profile screen builds a two-slot `gradientColors` array from the theme's start and end colors. It turns that array into a list with `CursorUtil.toList` and hands the list to `BrushFactory.linearGradient`. The result is the two-stop linear gradient that fills the card background. `CursorUtil` is named for cursors, not arrays, so its use here is confusing. It also ties this screen to a helper whose exact semantics I'd rather not depend on.

The fix is to swap the import for `kotlin.collections.ArraysKt` and call `ArraysKt.toList(gradientColors)`. That returns a list in the same order as the array, which keeps the start color first and the end color second. Related files get the same kind of cleanup, moving from local helpers to standard ones such as `Intrinsics`, `StringsKt` and exoplayer's `Assertions`, so this change matches them. I should check whether `CursorUtil` has any callers left anywhere. A test should confirm that the brush still gets exactly two colors, in start-then-end order.